The car-detail tests (jobs 29–31) currently open RentCarInfoActivity straight from a hand-built intent, so they never prove that a renter can get to a car's page from the app's start. I want each of these jobs to begin where a real user begins: the renter home, tap 马上找车, then pick a car's row in the list. The tests should also check more of the page. That means the rules and the city's other cars further down, but not a draft that is still being published. It also means what a WeChat-friends share carries. These checks guard against regressions in the real path users take.

Right now CarInfoJobsTest builds an AppHost in setUp. Each job calls openCar with a car number, which fills an intent through a builder with fixed get and return times and starts RentCarInfoActivity with Robolectric directly. That checks the page once it has its extras, but it skips how the extras get there. If the list's row click passed the wrong carNo, or the home's 马上找车 button broke, these tests would still pass. The jobs are described as user journeys, so they should walk the journey.

I want a RenterHost that wraps the AppHost and knows the renter screens. It would expose home(), next(activity) to pick up the activity the last tap started, and tapRow to click a list row by its text. setUp makes the RenterHost and keeps its host field, so existing helpers like tap, run, texts and click still work. tearDown stops the renter, which presumably stops the host too. That still needs a look when I write RenterHost. I keep openCar for any job that still needs a direct entry, and add carFromTheStart(name). It goes home, taps 马上找车, waits for the list, taps the named row and waits on the detail page. The assertion on tapRow prints the list's texts, so a missing row is easy to diagnose.

Because the car now comes from the list, the expected data changes to whatever the fake server lists. Job 29 picks 特斯拉 Model 3 and expects 日租 480元 and 上海低价榜第2名. Rules and recommendations sit lower in contentRecyclerView, and offscreen rows may not be bound. So I step smoothScrollToPosition through every adapter item, run the looper each time, and gather texts as I go. Then I assert the pickup rule text, the deposit text, and 大众 朗逸 among the city's other cars. I also assert that 特斯拉 Model Y is absent, since it is the draft being published and must not leak into recommendations. The fake server probably needs that draft car and these rules. I'll check its fixture data.

Job 30 keeps its existing path: open the share panel, pick a channel, check the saved card image. It then shares again through 微信好友 and checks the last ShareSDK params. The title should be "特斯拉 Model 3，日租480元", the wxPath "pages/car/detail?carNo=C1002", and the url should start with the server's base URL plus "h5/car.html?carNo=C1002". A prefix match allows extra query parameters. This pins the carNo C1002 to the Tesla, which ties list row to detail data. The ShareSDK stub must record title, wx path and url. If it does not yet, it has to be extended.

Job 31 logs in, reaches 大众 朗逸 from the start, and taps the heart. It then expects the server's favourites for that user to hold C1001 and the CollectActivity list to show 大众 朗逸. The car name in the list and the carNo in storage should agree, and that shows the journey kept the right car.

Edge cases: the list may need time to load, so it gets its own run before tapRow. The detail runs 3000 ms, as openCar already allows. Scrolling uses 500 ms per row. If the adapter grows, the loop still covers every row because it reads getItemCount.